The view binding classes, including FragmentQuizResultAwaitBinding, implement an interface named a_2 and look up children through b_2.a. These unclear names hide what the classes are. They should use the standard AndroidX view binding interface and lookup helper, so other code can treat them as ordinary view bindings.

FragmentQuizResultAwaitBinding implements a_2 and finds its one required child, testArrivalDate, by calling b_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out, and the error that follows names the missing id. These two types are unclear, but they play the roles of ViewBinding and ViewBindings.findChildViewById. The fix is to implement ViewBinding and call findChildViewById, importing both from androidx.viewbinding. I am not keeping a local wrapper or adapter around a_2, because that would leave the unclear names in place.

The change is only to the type and the method call. The cast to TextView, the null check, the break to missingId, and the id held for the error message all stay as they are. The same swap has to happen in every binding class that uses these names. Before a_2 and b_2 can be deleted, I still need to check whether anything else refers to them. A test should confirm that bind still returns a binding when testArrivalDate is present, and still throws a NullPointerException naming that id when it is missing.